The constraint controller code uses misleading names: schedulerLimit is really a stop reason, accepts/rejects read as filtering, and buildResult hides that it streams tracker state. Rename them to say what they mean, so readers and subclass authors understand the contract without tracing callers.

Today ConstraintController holds its tracker as mTracker. It exposes an abstract schedulerLimit, which is the value ConditionalEmitter puts into ConstraintsNotMet, so it is really a stop reason. isConstrainedValue decides whether a tracker state blocks work. rejects(workSpec) returns true only when accepts(workSpec) holds and the tracker's current state is constrained. buildResult returns a callbackFlow. None of the names say this. "accepts" really means the spec declares this constraint, and "rejects" means it is constrained right now. I rename them to tracker, reason, isConstrained, hasConstraint, isCurrentlyConstrained and track, and leave the logic untouched.

A rename alone would be simpler than redesigning RouteFilter, and it keeps the risk low. The interface methods, the network and switchable subclasses, ConditionalEmitter's fields and getter call, and the i0_2 lambda's read of l.tracker all have to move together. The companion `message` values are also renamed to TAG because they hold log tags. Comments that mention the old names need updating too. Tests should show that each controller's reason values are the same as before, that the constrained and has-constraint results are the same, and that the emitted ConstraintsState is the same.